The sport/step-target result codes 8209 (success) and 8210 (failure) are hard-coded as bare integers in the sport presenter and in each screen that handles its callbacks. Readers can't tell what the numbers mean, and the copies could drift apart. These codes should be referred to by meaningful names from one shared place.

Today SportPresenter calls sportView.OnSuccess(8209) when a request succeeds. It calls OnError(8210) from every onFailure callback and when the response reports an rMessage failure. The views then compare against the same literals: WatchStepSettingActivity, SettingActivity and StepNumberActivity each check 8209 to apply the target and 8210 to show or clear it. The contract is only implied by matching numbers on both sides. I'll refer to named constants on SportContract, Sport_Success and Sport_Fail, because every party already implements or references that contract. Whether those names already exist there needs a check, and I'd add them if not. Keeping them on the contract is better than putting private constants in each activity, since the presenter and the views would still not share one definition.

The values must stay exactly 8209 and 8210 so behaviour doesn't change. That includes the switch in WatchStepSettingActivity, which needs a compile-time constant for its case label, so the field has to be static final. The intent extras, result codes and toast logic stay as they are. Comments that still say "8209" or "8210" could be reworded later. A test should pin that a successful response delivers Sport_Success and a failure delivers Sport_Fail, and that each view reacts as before.